Getting a premium quote on the insurance know-premium screen does not reflect the chosen family. The request always claims two adults and leaves out members' birth dates, so quotes can be wrong. Validation also seems to stop before the success path, and the wait shows a success message instead of a loading indicator. Quotes should match the selection, with a proper loading state.

In `OrderConfirmAPICall` the premium JSON sets `insured_person` to the literal "2A" even though an `adultcount` argument is passed in. The method builds `dobArray` from the member birth dates but never puts it into `premiumJson`. So the server prices every request as two adults, with only `individualdob` sent. I'll send `adultcount` as `insured_person` and attach the array under "dobs". I'm not rebuilding the code string here, because the caller already forms text like "2A"/"1C". It still needs checking that `adultcount` really carries that code and not a bare number. Also, the loading call uses `Utils.showSuccess`, which is probably the wrong dialog for a wait. The other order-confirm calls across the app make the same mistake, so each one moves to `Utils.showProgress`.

In the validation handler, an unconditional `break` follows the birthday check. It probably leaves the enclosing block before the success handling below runs, where the counts are turned into text and the premium panel opens. I'll drop it and check that nothing then falls through unintentionally. A test should pin down the posted body: the `insured_person` value, the dobs array contents, and that a valid selection reaches the panel.